The NFC tutorial view model factory is built on an unclear `Provider2` type from a package named `unnamed`. It uses that type both as its own contract and for the six dependencies it receives. Dagger components work with Dagger's own factory and provider contracts, so this factory cannot be wired into the object graph the way the other generated factories expect. The NFC reading, start-loader and stop-loader factories have the same problem. The tutorial factory should satisfy Dagger's standard factory contract and accept Dagger providers for its dependencies, so the DI graph can build `NfcTutorialViewModel` without custom glue.

Today `NfcTutorialViewModel_Factory` implements `Provider2<NfcTutorialViewModel>`. It holds six `Provider2` fields, for `CaptureState`, `ICoreManager`, `StartCoreUseCase`, `EndCoreUseCase`, `ResultUseCase` and `NavigationService`. Its constructor is private, and the static `create` takes those six providers and forwards them unchanged. Nothing is resolved at construction time, so the providers are only read later, when an instance is requested. It is unclear what `Provider2` is or why it lives in `unnamed`. What matters is that it is not the type a Dagger component hands to a generated factory, nor the type it expects back.

The mismatch runs both ways. A component that calls `NfcTutorialViewModel_Factory.create(...)` passes Dagger providers, and those do not fit `Provider2` parameters. A component that stores the result where a Dagger `Factory` is expected also fails. So I will have the class implement `dagger.internal.Factory<NfcTutorialViewModel>` and type every field and parameter as `dagger.internal.Provider<...>`. Both the private constructor and `create` need the new parameter types, and the import of `unnamed.Provider2` goes away.

I could keep `Provider2` and write adapters at each call site that wrap Dagger providers. That leaves a parallel provider hierarchy for every factory in the module to maintain, and the glue would be repeated in each component. Aligning the factory with Dagger's own contract is a smaller change. It matches how the sibling NFC factories are being converted at the same time. `StartNfcLoaderViewModel_Factory` currently implements a raw `Provider2` with no type argument, so its new `Factory` contract should carry the `StartNfcLoaderViewModel` type argument.

The `get` body (and any static instance helper) probably needs no edits, because it only calls `get()` on each stored provider and Dagger's `Provider` exposes the same method. I still need to check that `Provider2.get` had the same signature and no extra behaviour, such as caching, that callers relied on. The order of the six parameters in `create` must stay exactly as it is. Any hand-written caller or test that passes `Provider2` instances into `create` will stop compiling and must be moved to Dagger providers. The other files in this module that still import `unnamed.Provider2` also need a look, so the package is not left half-used.

A test should build the factory through `create` with six Dagger providers. The check that dependencies are resolved lazily needs care. The providers must not be invoked during `create`, but `get` reads all six, so they are all invoked once `get` runs. The test should therefore confirm that no provider has been called before `get`, and that every provider has been called after `get`. It should also check that each `get` call returns a new `NfcTutorialViewModel` built from the supplied dependencies, and that the factory can be assigned to `Factory<NfcTutorialViewModel>`. A compile-level check that the component wiring the NFC screens builds is the real proof that the types now line up.